Timed events are unreliable. If a begin event arrives before the agent's event maps are set up, it can fail. A begin with no data can also leave an earlier begin's data behind for the next matching end. Begin and end should work from any thread at any time, and an end should only carry data its own begin supplied.

Today eventBeginTime and eventBeginData are declared without a value. They are probably assigned somewhere else, such as an init path, so a begin or end that runs first meets a null map. That path needs a look, and any later reassignment should go so it cannot discard entries. The maps are also reached from whatever thread logs events. I will give both fields a ConcurrentHashMap at declaration. That is simpler than guarding every access with a mutex the way logCountMutex guards logCount.

ConcurrentHashMap rejects null values, so the unconditional eventBeginData.put(eventName, kv) would throw when kv is null. I will store kv only when it is non-null and otherwise remove the entry for eventName. That also fixes the stale case: a data-less begin now clears what an earlier begin left, instead of letting a later end pick it up. The existing behaviour stays: kv is kept even when the begin time was dropped at the cap.

Tests should check three things. A begin before any setup does not fail. A begin with data followed by a begin without data gives an end with no data. A begin with null kv does not throw.